The local variable that holds split serial data is spelled "spilitData" throughout the GNSS parsing code in AddPolygonesActivity, StakeLineActivity, ResectionActivity, IntersectionActivity, WorkMode, PositiongFragment and SkyViewFragment. The misspelling makes the code harder to read and search. It should read "splitData" everywhere, and parsing of status packets and GGA/GST sentences should behave exactly as before.

This is a pure rename of a local variable, so behaviour must not change. In this class the name appears in two places. One is the "$$$$,02" status branch: there the data is split on commas and field 3 is taken as the message, which is then compared with "SIM not inserted". The other is the GGA branch: there the data is split on the $GNGGA regex, split again on $GPGGA when the first split gives no second part, and then fields 2, 4, 6, 9 and 11 are read from part [1]. I keep every index, split pattern and the empty if-branch exactly as they are. Reshaping the empty branch or caching the repeated comma split of part [1] would be tempting, but it would mix cleanup into what should be an obviously safe rename.

The other activities and fragments use the same misspelling in their status, GST and GGA parsing, so I rename it there too to keep the name consistent across the codebase. Each use stays local to its block, so scope is not a concern. I also check that no other variable called splitData is already in scope in any of these blocks, since that would cause a clash or shadowing. The only test worth having is that the project compiles and that parsing a sample GGA sentence and a "$$$$,02" packet gives the same fields as it does now.